The C-Grate confirmation screen does not show what the previous screen sent it. The account number, the amount for non-mobile cash-outs, the cash-out type and the three OTP modes are looked up under keys that do not match the extras the caller supplies. As a result, values come back empty, the wrong flow or OTP block can be chosen, and the screen can fail outright. The screen should read each of these values from the extras the caller actually sends, so users confirm the correct details.

In the confirmation setup, the screen fills tvAccNumber with ActivityHelper.setTextFromIntent and then reads cashOutType, the non-mobile amount, accountOtpMode, customerOtpMode and alternateOtpMode with getIntent().getStringExtra. Each key comes from an encoded constant, which the getStringExtra lookups pass through StringDecryptor.decode. I can't read those constants, and I shouldn't try. What matters is that these keys do not line up with the extras the launching screen sets. The comments say cashOutType is compared right away and again in onResult2, and that all three OTP modes must be present because each is compared with equals. So a key that finds nothing gives null, which can break those comparisons or pick the wrong branch. The non-mobile amount would also show the prefix followed by "null".

The smallest fix is to point each of these six lookups at the right key constant. The decoding helper and ActivityHelper.setTextFromIntent stay as they are. The chargesvalue lookup and the amount prefix constant already work, so I leave them alone. The mobile branch's own lookups are not among the keys I am changing. The replacement constants sit in the same numeric range as the working charges key and prefix, which probably means they belong to the same consistent set. I still need to check the sending activity to confirm that it puts extras under exactly these keys. If it doesn't, the caller has to change as well.

A test should launch the screen with an intent built the way the real caller builds it. It should check that the account number and the prefixed amount appear, and that mobileNumberLayout is hidden for a non-mobile type. It should also check that the OTP precedence behaves as described: account first, then customer, then alternate, with the block hidden when none match.